BlockStoreProvider and other account modules look up providers and routes through the PostcardRouter wrapper, while route registration comes from ARouter annotations. Route lookups across the account code should go through ARouter directly, so that provider resolution such as IAccountCoreProvider stays consistent everywhere.

Right now BlockStoreProvider gets IAccountCoreProvider by calling PostcardRouter.getInstance().build("/account_core/account_base_main").navigation() and casting the result. The class is already annotated with ARouter's @Route, and the Postcard type and the build/navigation chain come from ARouter too. The wrapper is one more layer for no clear reason, and it sits in a different package across the codebase: some files import com.jalrovik.router, one imports com.jalrovik.i0. I'll call ARouter.getInstance() directly with the same route path and cast. I'll keep the existing null check on accountCoreProvider unchanged, since navigation can still return null when nothing is registered.

This is a mechanical swap, and it has to reach every caller: the biometric fragment, the CTA content, LocalAccountDataSource, AccountInfoHelper, PushManager, GetIdTokenExecutor, CommonAccountHelper, and probably more. Where a caller used getProvider(Class), I'll change it to ARouter's navigation(Class). The remaining PostcardRouter references and the dependency on it still need a look. A test should confirm the block store path still resolves the core provider and that the null branch still returns early.